The client that talks to the IClientTelemetryService is hard to read and hard to use. Its base class, its options type, the settings and callback types in its constructor, and every method it overrides all carry short names that say nothing about their role. Anyone who builds the client or checks which extra arguments it sends has to guess what v(), f(), t() or y() are for. I want the client and the types it touches to have plain, descriptive names that match the usual GMS client vocabulary, with no change in behaviour. The "api" extra must still be sent only when the options name an API.

Today the client extends f and keeps a p_2 as its options. Its constructor takes an h2.c_2, a g2.c_2 and an i_2, and passes 270 to super. v() builds a Bundle and adds "api" only when the options' field b is non-null. f() returns 203400000 and t() returns r2.d_2.b. A() returns true. r() returns null for a null binder and otherwise queries the local interface under the IClientTelemetryService descriptor. y() returns that descriptor and z() returns the telemetry START action. The logic is fine. The only problem is that none of these names tell a reader what they are.

Each of these methods is an @Override, so I can't rename them here on their own. They have to follow the base class. The plan is for the base to become GmsClient, with getGetServiceRequestExtraArgs, getMinApkVersion, getApiFeatures, getUseDynamicLookup, createServiceInterface, getServiceDescriptor and getStartServiceAction. The options become TelemetryLoggingOptions, whose field is api. The constructor types become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I'm only renaming and keeping every body as it is. The service id 270, the min APK version, the descriptor string and the action string all stay the same, as does the null check on the binder. The comment in createServiceInterface refers to y(), so it needs to point at getServiceDescriptor() instead. I'll leave r2.d_2.b and j2.a_2 alone for now. Their roles are still unclear to me and need a separate look.

Other code has to move with this. TelemetryClient probably becomes a GoogleApi over TelemetryLoggingOptions, with Api and Api.ClientKey and TelemetryLoggingOptions.DEFAULT. Its requestTelemetry should take TelemetryData and return a Task. The builder that creates this client is j2.b_2, and it must now accept the new parameter types. That still needs checking, along with every other subclass of the old base class.

The test should build the client through the API's builder twice. With options naming "my.api", the extras should carry that value under "api". With the default options, which have no API name, the extras should have no "api" key at all. That pins down the null-check edge case after the rename. It should also keep the round trip that sends TelemetryData with version 1 and 5 invocations, and check that the service receives both values.